The phone account tests repeat the same six-step walk to reach the phone sign-in screen: a guest taps Me on the dashboard, taps Log in, then More, then the default-user phone option, and waits for the login screen. Both logInWithPhone and aWrongOrEmptyOtpIsRefused copy these steps line for line. If the sign-in dialogs or button ids change, every copy has to be fixed by hand. I want the walk written in one place so each test states only what it checks. What each test does and asserts should stay the same.

Today logInWithPhone and aWrongOrEmptyOtpIsRefused each open with the same sequence. They call guestTapsMe(openDashboard()) and click btnlogin on the dialog that comes back. Then they take ShadowDialog.getLatestDialog() as the sign-in dialog, click txtMore_SignIn and btnUserDefault_SignIn on it, and finally call next(LoginActivity.class). Only after that does each test do its own work: the first checks the heading and signs in, the second tries bad codes. The duplication is pure navigation, and nothing in it depends on which test runs it.

I'll pull it into a private static method, openPhoneSignIn, that returns the LoginActivity, and put it beside the existing enterOtp helper. It will be static like enterOtp and the other helpers it calls. I'm not going to move the navigation into a shared base class or a setup method. Only these two tests need it, and the other tests in this class probably start from a different screen. A plain helper keeps each test's starting point visible where it is called. When I place the method I need to watch the doc comments. The comment about typing a code belongs to enterOtp, so the new method's comment must go where it doesn't separate enterOtp from its own comment. I should check that ordering once the edit is in.

The assertions and inputs in both tests stay exactly as they are, including the phone number 9876500001, the txtSendCode click and the OtpVerificationActivity step. So the only real check is that the two tests still behave the same: the heading still reads "Sign In", and wrong or empty codes are still refused. No new test is needed, since the helper is exercised by both callers.